The animation and recording code passes Handler messages around as bare integers. 901 means a button frame, 902 a talk frame and 903 a breath frame, and the recording thread sends 1 to 5. Senders and receivers live in different classes, so nothing ties them together, and a mistyped or reused number fails silently. These message codes should have readable shared names, with no change in behaviour.

In mainThread there are two talk loops. One posts frames by index i%13 every 21 ms, and the other takes frame indexes from tb. Both post a message with what=902 and the frame index in arg1. The breath loop sends an empty 903 on frame 0 and again later in the loop. MainActivity's handler switches on those same literals to choose between drTalk[arg1] and Dbtest. The only thing keeping the two sides in step is the repeated number. RoshamboActivity also handles 903 for its own breath loop, and 901 is shared between Action and RoshamboActivity, so I'd rather define the codes once in Settings than per class.

They have to be compile-time constants, static final int, because they are used as switch case labels. Their values must stay 901, 902 and 903, since other handlers probably still match on literals such as 888. I'll also update the comment that names 902. The RecordingThread codes 1–5 and the 16000 sample rate get the same treatment. A test should check that a talk message still sets drTalk[arg1] and that a breath message still shows Dbtest.